The logout caller writes its log messages through two different helpers, KLog and LogUtils, while the neighbouring API callers already log through LogUtils. We want every log call in this caller to go through LogUtils, so that logging is uniform across the API callers and KLog no longer has to be kept around just for this file.

Right now LogoutCaller imports both KLog and LogUtils. When the call throws, it converts the throwable through HttpErrorHandler.ErrorResultFactory.toResult and logs the message with KLog.logTagged under the "ApiCaller" tag. In the result-code switch, codes 6 and 4002 go to KLog.logFailure, and codes 4001 and 504 go to KLog.logNetwork. The funds coroutine caller already uses LogUtils.logError in its catch block, so this file is the odd one out. The cleanest fix is to route these same calls to LogUtils, keeping the same method names, tag and message strings. That is less disruptive than collapsing everything into logError, because it keeps the distinction between tagged, failure and network logs.

I still need to confirm that LogUtils exposes logTagged, logFailure and logNetwork with signatures that accept these arguments, including a nullable throwable.message. If it does not, those functions have to be added there. Other files that still reference KLog probably need the same treatment before KLog can go. The code-to-action mapping must stay exactly as it is. A test should check that each of codes 6, 4001, 4002 and 504, plus the exception path, still produces its log entry with the same text through LogUtils, and that code 1 still returns without any error handling.